The chef search screen tags each result row with a bare number: 0 for a chef, 1 for a cuisine, 2 for a menu. The activity that builds the rows and handles clicks, and the adapter that registers layouts and binds rows, each repeat these numbers. The comments have to explain what the numbers mean, and nothing makes sure the two places agree. If one side changes a value, chef rows could stop opening or bind the wrong layout without any warning. I want the three row kinds referred to by name, in one place that both sides share, and the screen should behave exactly as it does now.

Today `multiItemData` builds the list in a fixed order, chefs then cuisines then menus, and sets `item_type` to 0, 1 and 2 as it goes. `onItemClick` switches on `getItemType()` and handles only `case 0`. That branch opens `ChefPersonCenterActivity` with the row's chef under "chef". The adapter registers `item_chef_search`, `item_cuisines_search` and `item_menus_search` for 0, 1 and 2, and its `convert` switch binds on the same literals. The two files stay in agreement only because someone typed the same numbers in both. The comments are there to make up for the missing names.

I'll use the type constants on `ChefSearchMultiBean`: `item_type_chefs`, `item_type_cuisines` and `item_type_menus`. The bean is the thing that carries `item_type`, and both the activity and the adapter already import it, so it is the obvious shared home. A private enum or a set of constants inside the adapter would be the other choices the code suggests. An enum doesn't fit, because `MultiItemEntity.getItemType` returns an int and `addItemType` takes an int. Adapter-side constants would make the activity depend on the adapter just to tag rows. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels.

Their actual values matter less than using them consistently. The activity's tagging, its click switch, the adapter's `addItemType` calls and its `convert` switch all have to use the constants. If any literal is left behind, it falls into the "binds nothing" path the adapter comment warns about. So I'll change all of those places together and reword the comments in both files so they refer to the named types instead of the numbers. Something else in the project might still compare item types against raw 0/1/2, so I still need to search for that. Keeping the values at 0, 1 and 2 is probably the safest choice for that reason. The order of the rows and the fields copied onto each bean don't change, and the default branch of the click switch still leaves `cls` null.

A test should build a `ChefSearchBean` with one chef, one cuisine and one menu. It should run the row-building step and check that the resulting items carry the chef, cuisine and menu types in that order. It should also check that the adapter resolves each of those types to its layout, and that only a chef row produces a target page.